The week-format test in SchedulingTest (j35_weekFormatChangeIsSavedOnLeaving) spells out by hand how to open the week schedule and wait for its day list. It should reach the schedule the same way the other scheduling tests do, so navigation changes only need updating in one place.

Right now j35_weekFormatChangeIsSavedOnLeaving opens the week on its own. It taps the row labelled R.string.schedule, waits until screen() is a WeekSchedulePagerFragment, looks up R.id.recyclerViewSchedule, and waits until the adapter reports more than one item. Only after that does it check that Monday's row shows the seeded "Home" event. This is probably the same sequence that openWeek() already wraps for the other tests in this class, so the copy here will drift if the schedule entry point or its readiness condition changes.

I'll assign days from openWeek() and leave the rest of the test as it is. The later steps rely on the returned RecyclerView having a non-null adapter with items, since they scroll to itemCount - 1 and call dayRow, so I still need to confirm that openWeek returns that RecyclerView and waits for the day rows, not just for the fragment. This is a refactor only, so the test should keep passing exactly as before.